In ElmInjection, and in sibling classes such as ElmParam and ElmPointcutDecl, many parameter names are misleading. Copy constructors and copy setups call their argument `self`. Setters like `setContent` and `rSetParentRNode` also take `self`. The File and URL overloads of the constructors and `setup` name their argument `uri`, the same as the genuine String-URI overload. Anyone reading the signatures or the generated docs cannot tell what each argument is. The parameters should carry names that describe what they hold, with no change in behavior or public signatures beyond the names.

Right now the copy constructor `ElmInjection(ElmInjection self)` forwards to `setup(ElmInjection self)`, which copies only `getContent()` and leaves the parent link unset. `setContent(String self)` and `rSetParentRNode(IRNode self)` use `self` for plain values. `self` reads as "this object", which is exactly wrong for a copy source or a new field value. The File and URL overloads are both named `uri` alongside `setup(String uri)`. That makes the three look interchangeable, even though the File path converts through `toURI().toURL()` and the URL path goes to `UJAXP.getDocument`.

I will rename the parameters only. The copy argument becomes `source`, the File argument `file`, and the URL argument `url`. The setter arguments take the field they populate, so `content` and `parentRNode`. The String overload keeps `uri`, because there it is accurate. I am not reworking the overloads or touching the setup logic; the aim is readability without behavioral risk. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Only javadoc and IDE hints would surface the new names, and those are the point.

The edge to watch is shadowing. After renaming to `content` and `parentRNode`, the assignments must go through `this.content_` and `this.parentRNode_`. The fields keep their trailing underscore, so nothing is shadowed, but each body line must switch to the new name or it fails to compile. The same sweep applies to ElmParam (`setName`, `setType`) and ElmPointcutDecl (`setName`, `setPointcut`, and its param-cloning copy setup) so the family stays consistent. Other generated Elm classes probably share the pattern and still need a look. Tests should confirm nothing moved. A copy still carries the content but no parent. File and URL inputs still parse to the same result.